The add/edit address screen carries more of its own logic than the other mine screens. It picks a different title for add and edit. It builds the region list by hand. It runs its own completeness check, including a hard-coded 11-digit phone rule, and shows its own toasts. The mine screens are being trimmed to thin forms around the shared service, and this one should match. It needs one address title, a region picker built from the region rows' names, and a save that sends the entered fields and closes when the save succeeds.

Today `onCreate` sets the toolbar title to `mine_address_add` or `mine_address_edit`, depending on whether `mAddress` is null. `regionClick` fetches `gdmmRegion/list`, casts the rows to a `JsonArray` and loops over it to collect each `name` for the dialog. `saveAddress` trims the name, phone and detail and reads the region. It refuses to save, showing `mine_address_incomplete`, if any of them is empty or the phone length is not 11. Otherwise it invokes `gdmmAddress/save` and, on success, shows `mine_saved` and finishes. All of this is screen-local behaviour that the other mine screens do not repeat, and it makes the activity harder to keep in line with them.

I'll use a single `mine_address` title. I'll replace the manual loop with a small column helper on `MineService` that turns a list of rows into a `String[]` of one field, since picking names out of rows is what other screens probably need too. That is better than keeping a private loop here. In `saveAddress` I'll pass the field values from `getText()` straight into `MineService.invoke` and call `finish()` in the success callback, with no toast. `TextUtils`, `ToastUtil` and `JsonArray` then fall out of the imports.

There are edge cases to check. First, `getText()` gives a `CharSequence`, not a `String`, so I need to confirm that `invoke` serialises its varargs values with `toString()`, or they will not reach the server as text. Second, nothing is trimmed any more, so leading or trailing spaces now go to the server. Third, an empty or incomplete form is no longer stopped on the client. I still need to confirm that `gdmmAddress/save` rejects such input and that `MineService.run` shows the failure instead of calling the success callback; otherwise the screen would close on a bad save. The `id` is still null when adding and still comes from `mAddress` when editing. `isDefault` still maps `slipButton` to `Constants.AddressUsed.USE`/`UNUSE`.

Other work follows from this. The strings `mine_address_add`, `mine_address_edit`, `mine_address_incomplete` and possibly `mine_saved` may no longer be used anywhere, so I'll search for them and drop the unused ones. A test in `MineScreensTest` should cover several things. It should fill the form, pick a region from the dialog and save, then check that the address is stored with the entered values and the activity is finishing. It should also check that editing an existing address keeps its id, and that the title reads `mine_address` in both modes.